The study model class in Viewer.StudyInfo still carries the transitional name Study2. The layout code (layout manager utilities, the frame layout matcher, the study layout manager and the mammography sequence matcher) refers to it under that name in imports, signatures, generics, casts and comments. The goal is for the class to go by the plain name Study everywhere in the layout code, with no change in behaviour. Study selection, comparison, order matching and modality resolution must work exactly as before. This matters because the numbered name is confusing and makes readers wonder whether some older class still exists.

Today every helper in LayoutManagerUtilities works on Study2. findMostRecentStudy and findStudy take an OrderId and a list of Series2 and return an Optional<Study2>. Both return empty only when the series list is empty. They first look for a study that matches the order, and otherwise fall back to selecting with PredicateUtils.TRUE. The studyOfSeries transformer maps each series to its study, and a HashSet collapses duplicates. selectFirstStudy and selectStudyByComparator then filter that set. studyComparator, matchesOrder (which casts to Study2 and wraps it in StudyOrderId), resolveModality, getRequestedProcedureId2 and waitForRequestedProcedureId all name the type directly.

The need is purely a naming one. The class is being called Study across the project, so every reference here has to follow, or the file will stop compiling. None of the logic changes. Order matching, the string comparison of requested procedure IDs, and the 5000 ms polling limit in waitForRequestedProcedureId all stay as they are. Some method names also carry a "2", such as getRequestedProcedureId2, matchPriors2 and getProtocol2. Renaming those would be a separate API change, so I leave them alone and limit this step to the type name. Series2 keeps its name for the same reason.

I considered a subclass, or a deprecated Study2 alias that extends Study, to soften the transition. That would leave two names for one concept and breaks down for collections: a Set<Study2> is not a Set<Study>. A straight rename through imports, declarations, generic arguments, casts and Javadoc is cleaner. I also update the comments that mention Study2, so the documentation of the studyOfSeries transformer and of the natural-order fallback refers to the right class.

Several other places have to change in the same step. ViewingFrameLayoutMatcher has matchPriorsInBackground, findWorklistOrder, matchPriors2, and the explicit type witness Collections.<Study2, WorklistRequestedProcedure>emptyMap(). StudyLayoutManager has the rejectAll predicate, selectViewerFor, layoutStudy, collectStudies, and the local variables that hold results from findStudy and findMostRecentStudy. MammographySequenceLayoutMatcher calls the static Study2.toDebugString. Any other caller, including tests, has to be found with a project-wide search. Explicit type witnesses, generic predicates and static calls on the class are easy to miss if one only scans the imports. The raw-typed Predicate and Transformer code in this file casts through Object, but a missed reference there would still fail at compile time, because the cast names the type. That cast in matchesOrder needs particular care.

The main edge cases involve behaviour that must not drift. The empty list still gives Optional.empty(). Deduplication through HashSet still depends on the study's equals and hashCode, which the rename should not touch. matchesOrder still throws NullPointerException for a null orderId, as its comment warns.

Tests should fix the current behaviour with the new type name. findMostRecentStudy and findStudy should return empty for an empty list. They should prefer the order-matching study, and fall back to the first study otherwise. studyComparator should keep returning 0 for the identical instance and keep its string ordering of procedure IDs. resolveModality should still fall back to the study's own modality when there is no matcher. If the whole project compiles and these tests pass unchanged apart from type names, the rename is complete.